The list click handler in MainActivity declares several locals that nothing reads. These are per-click drugStore and containerStore instances that shadow the fields, a selectedFromList string, and a placeholder chars array. They produce IDE warnings and mislead readers. The aim is to clean them up without changing behaviour.

The item-click listener in MainActivity builds a fresh medicamentos drugStore and an envases containerStore on every tap. The comment beside them says the same-named fields are used by the list builders, yet nothing in the handler appears to read these locals. In case 1 it fetches selectedFromList from mainListView.getItemAtPosition and never uses it, because the position indexes the recents stack directly. Further down, a chars array of "nino" placeholders sits beside popup.setItems, which actually takes global.n.devListadoNinnosItem(). All of this is dead code. The two store constructions also do pointless work on every click, depending on what those constructors do.

Removing them is enough. I need to confirm that no later branch of the switch refers to drugStore, containerStore, selectedFromList or chars before I delete the declarations, or compilation will break. The same pass cleans redundant casts, fully qualified names and redundant locals in other classes. No test changes behaviour. The check is that tapping a recent entry and a child-selection row still opens Dosificador and still records via global.recientes.apila.